The one-time order test stops once a delivered, unrated order's sheet has confirmed the delivery. It never checks that the customer can then rate that order. Rating is the step that takes the order out of the pending list and gives the store feedback, so it should be covered end to end. The customer opens the rate dialog from the order details screen, picks a star rating and writes a comment, then submits. The server should record the rating, and the details, fetched again, should show the comment on screen.

Today the test sets the order to status 4, goes back with the FragmentActivity's back-pressed dispatcher, and taps the first row of the recycler view. It then waits until order.deliveryConfirmed becomes true. Nothing after that point is exercised. I want to carry on from the same screen. I reach the details fragment through the activity's primary navigation fragment and then the child manager's primary navigation fragment. I take its OneTimeOrderBinding through DataBindingUtil.getBinding and click the rate control. In the binding it sits as searchHeader.divider, an unclear name, but it is the view that opens the rating dialog. Going through the binding instead of a resource id avoids hitting a same-named view elsewhere in the hierarchy.

The dialog is a TorsaRelDialog, which I look up by its class name as the tag in the fragment's child manager. I set the RatingBar to 4 and fill etComments. Submit probably turns on only after input, so I wait until btnSubmit is enabled before clicking it; clicking too early would do nothing quietly. I also tidy the inline fully-qualified FragmentActivity cast into an import.

After submit the details are fetched again. In the fragment, loadOrder cleared imagesAdapter.items directly, and I switch that to submitList with an empty list. The adapter is probably list-diffing, and touching its backing list by hand during a refetch can leave it inconsistent. The rest of the fragment and the fake server's rating handling still need a look to confirm that the server stores order.rating. The test should pin down two things. Order.rating must equal 4, and the activity description must contain "Fast delivery", which proves the refetched details render the comment and not just that a request went out.